Report's view model factory, like the other injectors, is wrapped in the unclear types en.c_2 and Tm.c_2, with accessors a. This makes the injection code hard to read and maintain. The instance holder should be Dagger's standard instance factory everywhere, and injection should behave the same as before.

Today ReportActivitySubcomponentFactory builds a ReportViewModelFactoryImpl and wraps it with en.c_2.a(...) before assigning it to injector.factoryInstance. Other injectors and providers use en.c_2 or Tm.c_2 in the same way. Callers then read the wrapped value through the field a, for example in AppModuleProvider and ApplicationContextProvider. All of these are plain instance holders. Dagger's InstanceFactory does the same job under a name people know, with create() to wrap and get() to read. So I switch the construction to InstanceFactory.create.

This only compiles together with the matching changes. The field types on ReportActivityInjector in both packages become InstanceFactory. The Brararen, RatingFeedback and MivifenPlayer sites get the same swap, and the Kotlin providers read through get() instead of .a. I'm not adding a local wrapper: the point is to drop the unclear types, not to rename them. One behaviour to keep in mind is that InstanceFactory.create rejects null. The factory passed here is always freshly built, so that probably doesn't matter. A test should inject a ReportActivity and check that it receives the same ReportViewModelFactoryImpl instance.